The card composables, ActionCard and StatusCard, call their buttons through outside helper objects (CommonComponents, ComposeUiHelper) and build fonts through UiUtils and ScreenUtils. They also use an unclearly named counter type, l2_2, read with h(). The cards should depend only on the shared component file and standard Compose types. The filled and outlined buttons they use should live next to the other shared composables. Then the cards can be read and changed without going through unrelated utility layers. How the buttons look and behave must not change.

Right now ActionCard calls CommonComponents.OutlinedCtaButton and ComposeUiHelper.TextButton, and StatusCard calls ComposeUiHelper.TextButton. Both build their fonts with UiUtils.createFontFamily(ScreenUtils.resourceFont(...)). StatusCard also takes a `stats: l2_2` and reads it with `h()`. These dependencies are what I want to drop. The cards should use plain Compose font construction, FontFamily(Font(R.font.x)), and a MutableIntState read through intValue. AppText's colour parameter should be passed as `color` rather than `textColor`. I still need to check AppText's signature in the shared file to confirm that.

I'm putting two composables at the end of the shared component file, after TabItem. They are OutlinedCtaButton and TextButton, built from a Column. The modifier order is: outer padding of 6 horizontal and 8 vertical, then a border or a background in a rounded shape using scaledDp(cornerRadius), then rippleClickable, then inner padding of 10 vertical and 8 horizontal. Putting the outer padding before the ripple keeps the tap area inside the outer padding. The outlined button's ripple is tinted with borderColor, and the filled button's ripple with textColor. The outlined button fixes its text at size 12 in Inter Medium. The filled button leaves fontSize, cornerRadius, fontWeight and fontFamily as parameters, defaulting to 12, 10, Normal and Inter Regular. That way ActionCard can keep passing its medium font to the filled button only. Keeping plain parameters avoids pulling the helper objects back in.

The cards' call sites change to the unqualified names, and their imports change to match. I still need to check other callers of the old helpers and of l2_2 before deleting anything. A screenshot test should fix the padding, corner radius and colours of both buttons. A unit test on StatusCard's label should check that "CLEAN (3)" appears only when intValue is positive and "CLEAN" appears otherwise.